The helper that reports the current top activity is being renamed, and every caller still refers to it under the old name, ActivityTracker. In this fragment the AOI light list uses it in two click handlers: one opens the AOI or POI feed, the other opens the post detail page. Until these references follow the rename, the fragment will not build against the renamed helper. The references should move to the new name without changing behaviour. Clicks should still do nothing when there is no top activity, and should otherwise open the same pages with the same arguments.

In UserAoiLightFragment, both item click listeners ask ActivityTracker.getInstance().getTopActivity() whether a top activity exists. If it is null they do nothing. Otherwise they fetch the top activity again and pass it to RBActivityLauncherUtils. The first listener reads the LightAoiBean at the tagged position and picks enterAoiFeed when either the POI name or the POI id is empty, and enterPoiFeed otherwise. The second opens enterPostDetailActivity with the post id and 0. The only thing that needs to change here is the class these calls go through: the top-activity helper now lives under the name ActivityStack in the same tools package.

A local alias or a thin wrapper that keeps the old name would leave two names for one concept. The other callers are moving to ActivityStack in the same sweep, including WebActivity, PoiFeedLayout, MultiTabTitleLayout and AoiSubscribeAdapter. So I change the import and every call site in this file directly. ActivityStack probably exposes the same getInstance() and getTopActivity() pair, since the other callers use exactly that shape. Before relying on it, I still want to confirm that it returns the same activity as before. Any leftover reference to ActivityTracker in the project still needs a search, because it will fail to compile if the old class is gone.

I am deliberately not restructuring the handlers. They call getTopActivity() twice, once for the null check and once for the launch, and I leave that pattern exactly as it is so this stays a pure rename. The branching on getPoiName() and getPoiId(), the false flag, and the 0 argument also stay untouched.

A test should pin down three things. First, with no top activity, clicking either view launches nothing. Second, with a top activity present, a bean missing the POI name or id opens the AOI feed, while a bean that has both opens the POI feed. Third, the post view opens post detail with the bean's post id. A clean build of the whole project also confirms that no ActivityTracker import remains.